The chat state still tracks a task status and agent capabilities that nothing meaningful depends on any more, and the documented reset behaviour still describes them. They should be removed from the chat state. The reset and mode-change helpers, and their descriptions, should then only cover fields that really exist. This keeps the model honest and easier to maintain.

Today the KDoc for resetForNoSelectedChat says it drops task status and agent capabilities along with everything else. The doc for withStreamingStarted says taskStatus keeps its value, and the doc for withCurrentMode says changing mode drops the previous task's duration, status and agent capabilities. Since taskStatus and the agent capabilities field are being taken out of ChatState, those statements become wrong. I'll reword each comment so it only mentions what still exists: the last task duration, elapsed time, chunk counters, banner, story canvas and context fields for the no-chat reset; only clientRunElapsedSeconds surviving a streaming start; and only the duration being cleared on a mode change.

The field removal itself, and the matching copy arguments in these helpers, probably live in the ChatState definition and in callers elsewhere. Anything that still reads or sets those fields, including UI and tests, needs a look and cleanup. A test should pin down that withCurrentMode nulls lastCompletedTaskDurationMillis, and that resetForNoSelectedChat leaves the composer input and current mode untouched.